Every recording format repeats the same four overrides just to report its extension, sample rate, channel count and bitrate. That boilerplate is easy to get wrong. Each encoder should state these properties once, in one place. Callers must keep getting the same values they get today.

Right now RecordingEncoder is an interface. AacEncoder, AmrEncoder and PcmEncoder each override getExtension, getSampleRate, getChannelCount and getBitrate, and each override returns a constant or a literal. The only real per-format behaviour is open(File), which returns a Writer. The rest is the same kind of code copied three times.

I'll turn RecordingEncoder into an abstract class. Its protected constructor takes the extension, sample rate, channel count and bitrate and stores them in final fields. The four getters become concrete, and open stays abstract. A default method on the interface can't hold state, so the abstract class is the cleaner choice. Each encoder then passes its values to super in its constructor. AacEncoder passes "m4a", SAMPLE_RATE, 1 and BITRATE, and PcmEncoder keeps its computed SAMPLE_RATE * CHANNELS * 16. Writer needs to be public once it is nested in a class. open becomes public abstract, and the subclass overrides probably need to be public too. Any other implementer, or any class that already extends something else, would now break, and that still needs a look. A test should check that each INSTANCE's getters return exactly the values it reported before.